The magnifier popup in the text panel is positioned by a call to showAtLocation that passes a bare 0 as its gravity. The value is correct, but it is unclear to readers. The call should state its intent by name so the placement logic reads clearly and is easier to maintain.

In MagnifierShowRunnable, the popup is placed with popupWindow.showAtLocation(view2, 0, popupX + viewLeft, top + popupPosition.y). The comment above already explains that gravity 0 means no gravity, so the coordinates are used as given. The literal works, but a reader has to trust the comment or know the Android constant. Android defines that meaning as Gravity.NO_GRAVITY, whose value is 0. Using the constant makes the call explain itself and keeps the comment honest.

Passing Gravity.NO_GRAVITY produces the same integer, so positioning behaviour does not change. The x and y offsets and the surrounding try/catch that logs through Logger2 stay as they are. The only other edit is importing android.view.Gravity. I am not adding other gravity flags such as TOP|LEFT, because they would change how the framework interprets the offsets. There is nothing new to test. A quick check that the magnifier still appears at the same spot above the touch point is enough.